/seen only finds players who are online right now. For anyone who has logged off it says "Player '<name>' not found!", and that is the exact case the command is for. It should report on any player the server has seen before, and still refuse names it has never seen.

Today SeenCommand walks the online player list from m_6846_().m_11314_() and matches names with equalsIgnoreCase. It pulls PlayerDataManager data only for a match, so an offline player leaves data null. The command then prints the "not found" message and returns 0. The player data is keyed by UUID, so what I'm missing is a way to get from a name to a UUID for someone who isn't connected. The server's profile cache, reached through m_129927_().m_10996_(name), does that. It returns an optional profile whose getId() I can pass straight to getPlayerData. MailCommand needs the same lookup for offline recipients, so using the cache in both places keeps them consistent.

A name the cache has never recorded still gives no data and keeps the existing "not found" path and return 0. I'll update that comment to match. Whether the cache matches names case-insensitively is something I still need to check. The last-seen value is only useful if it gets set on logout, and the event handler is changing for that too. A test should have a player join and leave, then run /seen on them. It should also check that a name that never joined still gets the not-found message.